Several data binding implementation classes compare variable and field ids against hard-coded integers: 466 for the viewModel variable, 332 for progress, and 0 for the whole-object case. Whenever the generated BR ids shift, these bindings silently stop matching, so view models stop being set and progress stops updating. The bindings should follow the real ids automatically.

Right now the loading binding's setVariable only accepts the view model when the id equals 466, and setViewModel notifies with 466. onChangeViewModel treats fieldId 0 as "everything changed", which sets bit 0x1, and fieldId 332 as a progress change, which sets bit 0x2. These numbers are only correct for one particular BR numbering. Adding or removing a bindable anywhere in the module can renumber BR. After that, setVariable returns false for the view model, and progress updates are dropped without any error. The fix is to reference ru.velbetor.android.BR.viewModel, BR.progress and BR._all by name. I could keep the literals and re-check them on each build, but that is exactly the fragile step that fails.

The same literals appear in the sibling binding classes: autocomplete, promocode add, document expiration picker, date picker, discount picker, payment methods and push intro. Probably more exist, so I'll search the project for 466 and for other raw field ids and change them all in one pass. A test should bind a view model through setVariable with BR.viewModel and assert that it returns true. It should also raise a BR.progress notification and check that the view rebinds.